Institution domains are only checked when an institution is first created. When an existing institution is edited, whatever domain the form sends is saved as it is. It gets no format check, no configured suffix, no guard against the reserved admin, sale, api and superadmin addresses, and no duplicate check. An edit can therefore leave an institution with a malformed domain, a reserved one, or one that another institution already uses. Editing and changing the domain should apply the same rules as creation. Editing other fields while leaving the domain alone should keep the stored domain untouched.

Right now the save method copies the DTO into a `DzyInstitution` and calls `saveOrUpdate` straight away. All the domain rules live inside the `StrUtil.isEmpty(dto.getId())` branch, and they run after that first save. Those rules are `isValidDomain`, appending `coreConfigSystem.getConfigVal()`, rejecting the four reserved hosts, and the uniqueness query with "当前域名已存在". On an update, none of them run, so the raw value from the DTO goes into the row. Even on create, the checks come after the first write. A rejection then probably depends on the surrounding transaction to undo the insert.

I'll move the whole block ahead of `saveOrUpdate` and decide whether it applies by comparing with the stored row. When the DTO has an id, I load `old` with `getById`. The rules run when there is no old row, or when `dto.getWebsiteDomain()` differs from `old.getWebsiteDomain()`. If the domain is unchanged, the copied value already equals what is stored, so nothing is re-validated or suffixed twice. That matters because the stored value already carries the suffix and would probably fail `isValidDomain`. I prefer this to always re-validating on update, which would reject every edit of an existing institution. It also beats skipping checks on update, which is the current bug.

The uniqueness query needs one adjustment. On update it must exclude the institution's own id, via `.ne(old != null, DaoBase::getId, dto.getId())`. On create the condition is off, so the query stays as it was. There are some edge cases. The "unchanged" test compares the DTO value against the stored, suffixed value, so the client has to send back the full domain when it isn't changing it. Sending only the prefix makes it look like a change, and the prefix is then validated and suffixed again, which is fine. A null `websiteDomain` in the DTO would throw on `.equals`. I'm assuming the field is required, but the DTO validation still needs a look. An id that points to no row gives a null `old` and is treated like a create for validation. The create-only work afterwards still keys off `StrUtil.isEmpty(dto.getId())` and is otherwise unchanged, apart from no longer doing the domain work.

Tests should cover these cases. A create with a valid prefix stores prefix plus suffix. A create with a prefix whose suffixed form is a reserved host is rejected. An edit that keeps the domain leaves it byte-for-byte unchanged. An edit that changes the prefix is suffixed and validated. An edit to a domain already used by another non-deleted institution fails with "当前域名已存在". Re-saving an institution's own domain does not trip the uniqueness check.